In the service's after-break settings, tapping the initiator row is routed through an opaque shared click handler, `com.google.android.material.datepicker.e_2`, selected by a numeric code. It is unclear what it shows. The row should plainly open a picker listing every break initiator, and the user's choice should be applied to the service. This makes the behaviour readable and maintainable.

Right now the initiator row in AfterBreakSettings gets a `com.google.android.material.datepicker.e_2` listener with the argument 5. The name says nothing about what a tap does, and the behaviour hangs on a magic number inside a class that many unrelated screens share. I want the row's own code to state what happens. On tap, it builds a list from Master.BreakInitiator.values() and gives each entry its getLabel(context) text. It then shows an AlertDialog with those items and hands the selection to InitiatorPickListener along with the same list. The dialog and the listener must agree on index order, so I pass the list itself rather than have the listener call values() again. A comment will state that both use enum order.

Other screens are moving off the same dispatcher in the same way. AfterSessionBreakActivity gets the same dialog, wired to BreakInitiatorClickListener. I still need to confirm that InitiatorPickListener writes the picked initiator to the service and refreshes initiatorView. A test should tap the row and check that the dialog shows one label per enum value, in enum order. It should also pick an item and check that the service's timebreak_initiator changes to match.